The storage singleton has method names that hide what they do. insertData, insertModel, updateModel, deleteModel, getModels and getData say nothing about contacts or themes. Its database setup calls builder.a() and builder.c(), which are unclear. Callers and new tests need readable operations for contacts and themes, and a clear builder configuration, while the existing on-disk database stays in use.

Today AppStorage is an enum singleton wrapping AppDatabase. Its public methods are generic names that pass straight through to the DAO: insertData/getData work on ThemeEntry lists, and insertModel/updateModel/deleteModel/getModels work on Contact. I want the names to say what they act on, so I'm renaming them to setThemes, getThemes, addContact, updateContact, deleteContact and getContacts. I'm leaving the DAO method names alone so the scope stays at this facade. Callers elsewhere, such as the call-screen service and preview activity, will need updating to the new names. That still needs a look across the project.

In init, the opaque a() and c() calls get replaced with allowMainThreadQueries() and fallbackToDestructiveMigration(). I'm keeping "DATABASE_NAME" as the file name, because changing it would open an empty database. I'm also adding getDownloadedGifs as a thin alias over getThemes for callers that think in those terms. Tests should cover several things: the contact add/update/delete round trip through the raw Model columns, that a second contact with the same number replaces the first, and that setThemes with a duplicate image replaces that entry rather than duplicating it.